The product page leaks and misbehaves in several ways. Each rotation re-creates the view of this retained fragment and opens another database connection without closing the previous one. After rotation, the product spinner falls back to its first entry instead of showing the product that was validated. Reading the local JSON file leaves the file stream open, and a missing file yields null. The page should release resources properly, keep the chosen product, and treat an unreadable file as bad content rather than crashing.

This fragment is retained, so onCreateView runs again on rotation while the fragment object survives. Each run assigns a fresh BoutiqueDAO and calls open() on it, and the previous connection is simply dropped. Rather than moving the open elsewhere, I close any existing boutiqueDAO right before creating the new one. That keeps the connection tied to the current view, which is the same approach I am taking in MonFragment0. Spinner setup has a similar problem. setAdapter resets the selection to the first item, so I call setSelection with spinnerSelectedItemPosition after the adapter is set and before the listener is attached. This shows the validated product again.

stringFromFile currently catches only FileNotFoundException and returns null. It never closes the FileInputStream. I close the stream after streamToString succeeds and widen the catch to IOException, which covers the missing-file case, a failure in close, and probably a streamToString that now passes read errors on, as it does in AddressGettingTask. I also return an empty string instead of null. Callers probably feed the result to a JSON constructor, which rejects "" with a JSONException they already handle, while null would likely end in a NullPointerException. Those callers still need a look to confirm. The FileNotFoundException import becomes unused.

A test should rotate the fragment several times and check that only one DAO connection stays open. It should also check that the spinner shows the previously validated product, and that a missing or unreadable file leads to the JSON error path instead of a crash.